When an expense is added or edited from the dialog, the list area and the "no items" placeholder do not change. The first expense in an empty month can stay hidden behind the placeholder. Also, choosing a predefined item from the spinner does not fully record the chosen name. Both should stay in sync after saving.

In the save handlers of the expense dialog, I reload `expenseList` from `DataStoreController.getMonthlyExpense` or update it in place. I call `refreshUiExpense` on the adapter, update the amount and dismiss the dialog. None of these paths touches `scroll` or `Item_Not`. Those views probably only get set when the fragment first loads, so their state goes stale after a save. Right after each `refreshUiExpense` call in both branches, I'll set `scroll` to GONE and `Item_Not` to VISIBLE when the list is empty, and the reverse otherwise. A shared helper would be tidier, but two short lines keep this local. Other places that change the list, like deletes, still need a look for the same gap.

In the spinner listener, the non-custom branch sets `item_name` but leaves `itemName` alone. The save code probably reads `itemName`, so it can keep an older value. I'll assign `select_itmes` to both. A test should check that the placeholder and list swap after the first add into an empty month, and that the saved name matches the spinner selection.